The group-buying (assemble) screens are only tested as read-only views. Today the tests check that a group detail and an order detail load and show their names and titles. Nothing checks the path where a user actually joins a group. That path goes from the group detail's join button to the dining coupon order confirmation, and from confirming to the coupon pay screen. The order should then wait unpaid. A regression anywhere along it would go unnoticed. I want a test that walks this journey and pins down where it ends.

The assemble screen tests already open AssembleDetailActivity through goToPage and wait with Sync.until for "Item one" to appear in tv_activity_name. The order-details test does the same with tv_sell_name. None of them press anything. Sibling suites are gaining the same kind of buy-through check: the market sale flow reaches PayActivity, the shop adds dishes to the cart, and e-commerce adds goods. The assemble flow should get matching coverage so that joining a group is verified to end on the payment screen with the order not yet paid.

The join action probably depends on the user having a phone number. The account tests exercise a phone-less user binding one. So I set a phone on LifePlusApplication's user before opening the detail, so the click goes to ordering and not to binding. I also assert that tv_join_assemble is VISIBLE before clicking. If the fixture's group ever shows a different state, the test should fail there rather than on a confusing later step.

After the click I pick up DiningCouponOrderConfirmActivity with the existing started helper and press tv_pay_confirm. Then I check that the next started activity on the application shadow is DiningCouponOrderPayActivity. That needs imports for View and for the two dining activities. The market test waits on its pay step with Sync.until and a null check. Here I read the next started activity directly, on the assumption that the confirm step starts the pay screen synchronously. If it turns out to go through a request first, I'll switch to polling the way the market test does.